The More tab has a Robolectric test for only one of its entries: the hadith list and opening a single hadith. Nothing covers Hisnul Muslim, which is also reached from the More tab. There a user picks a category in a dialog, then a chapter, and reads its duas on the same screen. A regression anywhere along that path would go unnoticed. I want a test that walks this path as a signed-in English reader. It should check that the dua text actually appears and that the dua details screen becomes the active fragment inside the dashboard.

Today the test class has a single test, hadithFromTheMoreTab. It begins by setting up a signed-in English user inline. It seeds the user data through Duas.user, marks the intro as already seen, creates a login session for Aisha, and stores a Kuala Lumpur location in the default time zone. It then starts MainActivityV2 and runs for 2000 ms. After that it taps linear_setting and linear_hadith, checks the hadith list, opens one hadith, checks that ListingHadithFragment.fragmentHadiths is DashboardFragment.active, and goes back.

A Hisnul Muslim test needs exactly the same starting state. Copying those six setup lines would make the two tests drift apart. So I am pulling them into a private helper, mainScreen, and having both tests call it. I am keeping it a plain method rather than an @Before. Other tests that may join this class could want a different user or screen, and a named call makes the precondition visible in each test. The hadith test keeps the same steps and assertions.

The new test, hisnulMuslimFromTheMoreTab, taps linear_setting and then linear_hisnul_muslim. It waits up to 10000 ms for the category dialog to show "Food And Travel" and taps it. It waits for the chapter "For Travel" and taps that. It then waits for the Arabic travel dua to be displayed. I match the full Arabic sentence rather than just the chapter title, because the point is that the duas load into the screen, not just the navigation. Each step uses driver.until with a label and a timeout, because the categories and duas probably load asynchronously from the stub backend. A fixed run delay would be flaky.

The final assertion pins the screen-stacking behaviour. MoreFragment.duaDetailsFragment must be the same instance as DashboardFragment.active. That asserts the dua opens inside the dashboard's fragment container and not in a separate activity. It mirrors the hadith test, so MoreFragment needs importing. This relies on the stubbed data containing that category, chapter and Arabic text, which I still need to confirm in the seed data that Duas.user sets up.